The scan tests build fake camera frames from bare format numbers, 256 for JPEG and 35 for YUV. A reader cannot tell which format each frame is meant to be. The tests should name the Android image formats plainly. The dispatcher's format checks are getting the same cleanup, and the tests should match that code.

In ScanTest, the helper that builds a JPEG frame passes 256 to `frame`. The `yuv` helper passes 35. These are the values of the platform's JPEG and YUV_420_888 image formats. The dispatcher's `Preconditions.checkArgument` compares against the same format values and names them in its message, "Only JPEG and YUV_420_888 are supported now". I am replacing those comparisons with `ImageFormat.JPEG` and `ImageFormat.YUV_420_888`, so the test fixtures should use the same constants. Then a reader can see that each fixture takes the branch it is meant to test.

I will import `android.graphics.ImageFormat` in the test and pass its constants into `frame`. I am not using local named vals, because the framework constants are the real source of truth and the production code will read them too. The values are the same, so behaviour should not change. The existing tests should still send one frame down the JPEG path and one down the YUV path, and rotation handling is untouched. The unchanged `frame(format, buffer, rotation)` signature still takes an Int, so no other test code needs to change.